After the source completes, the `repeatWhen(restartObservable)` extension resubscribes to it on every later emission of the restart observable, not just the next one. Each completion should be answered by exactly one resubscription, triggered by the next restart emission.

Today the overload passes a handler that flatMaps each completion notification into the whole `restartObservable`. Each completion starts a new inner subscription, and that subscription stays alive and keeps forwarding every restart emission. So after one completion, two restart emissions cause two resubscriptions. After several completions, the inner subscriptions pile up and a single restart emission can fire several resubscriptions at once. The doc comment describes that behavior, but it is not the wanted behavior.

Applying `take(1)` to `restartObservable` inside the flatMap makes each completion wait for one restart emission, resubscribe, and then drop that inner subscription. I keep the flatMap instead of switching to switchMap because take(1) alone already ends each inner stream. The doc comment needs to say "the next emission". A cold restart observable would replay from the start on each subscription, which probably deserves a look. A test should complete the source, emit restart twice, and assert exactly one resubscription. It should also check that restart emissions are ignored while the source is still active.